The procedures that run when an unrefined Gu is used in the air are noisy. Every tier branch that lowers the item's damage value wraps the subtraction in an `(int)` cast, and some sibling procedures also cast plain integer literals. The values are already integers, so the casts do nothing except make readers wonder whether a float or long is involved. I want the casts gone from this procedure and its siblings. In-game behaviour must stay exactly the same: the same damage reduction for each zhuanshu tier, the same particles, and no changes to zhenyuan.

Today this procedure reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and branches per tier. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)` from the stack's damage value. Tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4, 5 and everything from 6 up subtract a flat 100. Tiers 1 to 5 also send two particle bursts when `world` is a `ServerLevel`, and the branch for 6 and above sends none. Each of these subtractions is written as `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`.

The cast adds nothing. `getDamageValue()` and `Mth.nextInt` both produce `int`, and so does the literal 100, so the difference is already an `int` before it reaches `setDamageValue`. That expression type is worth a quick recheck before I touch every site. A reader, though, sees `(int)` and reasonably suspects a wider type somewhere in the chain, maybe a double from the variables object or a long. Every branch follows the same template, cast included. The sibling procedures show the same pattern. One of them, `WeiLianHuaYuLangGu...`, casts the bounds themselves, as in `(int) 1, (int) 3`, which is even clearer noise.

I'll drop the `(int)` cast and keep everything else as it is. That includes the outer parentheses around the subtraction. They are now redundant too, but leaving them keeps this a purely mechanical edit that is easy to review across many files. The code also suggests a bigger refactor. The tier ladder repeats `entity.getData(...).zhuanshu` for every comparison, and the six branches differ only in the range and the particle types, so they could be folded into a table or a shared helper. I'm not doing that here. That kind of change touches control flow and particle selection, and it should be reviewed on its own rather than hidden inside a cast cleanup.

Removing a narrowing cast on an expression that is already `int` cannot change any result. Integer overflow wraps the same way with or without the cast. Any negative result, for example 100 subtracted from a small damage value, reaches `setDamageValue` unchanged, so whatever clamping happens there still applies exactly as before. The inclusive bounds of `Mth.nextInt`, which the existing comment relies on to explain the use counts, are unaffected. The ordering of the branches, the particle arguments and the comment saying tiers 6 and up send no particles all stay as they are.

The same edit needs to reach every procedure built from this template. From this batch that means the `Weilianhuatiexuegu`, `WeiLianHuaHenShiGu` and `WeiLianHuaYuLangGu` variants. In the last one I remove the casts on the literal arguments to `Mth.nextInt`, not on the subtraction. Other unrefined-Gu procedures probably carry the same cast and still need a look, so the cleanup is consistent. I'll search the procedures package for `setDamageValue((int)` and for `(int)` applied to literals inside `Mth.nextInt` calls.

This is behaviour-preserving, so the main check is that the project still compiles. That confirms each expression really was `int`. Beyond that, a test should pin the damage reduction for each tier: for a stack at a known damage value, tiers 1 to 3 land inside their inclusive ranges, and tiers 4, 5 and 6-plus drop it by exactly 100. It should also confirm that particle sending is unchanged for tiers 1 to 5 on a `ServerLevel` and absent for tier 6 and above. The same assertions, with each file's own ranges, should hold for the sibling procedures.